In the community content screen, some posts arrive without parent community info. When that happens, the app crashes in two places: when the user opens the options for a comment, and when the user taps praise or unpraise on a reply. These actions should keep working for such posts, with admin-only options simply not offered, instead of the app crashing.

In the handlers for the comment-options action and the praise action, the code reads `itemBean.parent_info.my_role`, `parent_info.id` and `parent_info.title` with no check. When the server leaves out `parent_info` for a post, each of these dereferences throws a NullPointerException. For the options menu, I'll put a null check on `parent_info` ahead of the role test, so the condition fails when it is missing. The user then takes whatever path the non-admin case already follows, and that seems the right default, since without community info we can't claim a role. For the analytics attributes string, I want the praise request to go ahead regardless, so I don't return early. Instead I pass null for `comm_id` and `title` when `parent_info` is absent, and `StringBuilder` writes that out as "null".

The other `parent_info` uses in this fragment probably need the same review. A test should run both actions on an item whose `parent_info` is null. It should check that no exception is thrown, that the admin option array is not chosen, and that the praise or unpraise URL is still picked based on `IS_PRAISE`.